The balance-alert and price-alert tests each spell out the same long walk through the UI: Settings → Notifications → Alerts → add, then a wait for the alert-type sheet. The send-screen tests likewise each copy the steps that open the send screen for a wallet. Any change to that navigation has to be made in several places, and the tests end up more about getting to a screen than about what they check. I want those shared paths in the test kit, next to `openSettingsRow`, so each test says in one line where it starts.

Right now `theBalanceChoiceCreatesAnAlertOnTheChosenWallet` opens the Notifications row with `openSettingsRow`. It waits for `NotificationSettingsFragment`, clicks its "Alerts" row, and waits until `btn_add_alert` in `AlertsSettingsFragment` is visible. It then clicks that button and polls the child fragment manager until an `AlertTypeSelectorDialog` has a view. `PriceAlertChoiceTest` repeats this nearly line for line and differs only in clicking `price_layout` instead of `balance_layout`. The send tests have the same problem: `SendScreenTest` has a private `openSendScreen`, and `SentTransactionTest` inlines the same steps.

I'll move both paths into the testkit file beside `openSettingsRow` and `openMainScreen`. Each helper returns a pair of the activity and the view the caller needs. The tests still need the activity afterwards, for example to find `WalletsFragment` or `MarketFragment`, so the helper can't hand back only the sheet. Returning the sheet's view rather than the dialog keeps the call site to a single `findViewById` and click. The waits have to move with the steps. The add button only works once it is visible, and the sheet's view only exists after the fragment transaction runs. If either wait were dropped, the test would pass or fail by chance.

After the move, this file no longer needs its imports of `AlertTypeSelectorDialog`, `NotificationSettingsFragment` or `openSettingsRow`. The send tests can drop `UiEvent`, `MainNavigationFragment` and `openMainScreen`, along with `SendFragment` where it is no longer referenced. Behaviour stays the same: the balance test should still reach `WalletsFragment`, list "Tron TRX", and create the alert as before.